When a reader shares only the excerpt on screen instead of the whole section, the posted note repeats "THE NIGERIAN CONSTITUTION, SUB-SECTION " at the start. Excerpt posts should carry that prefix once, with the same title as a whole-section post, so shared notes look right.

In the Post handling, postText starts as "THE NIGERIAN CONSTITUTION, SUB-SECTION ". The dialog property is then appended to it. For the whole-section case, SHARE_SECTION is the section text without the prefix, so appending works. SHARE_TEXT, used when shareAllCheckBox is not selected, already begins with that prefix and the heading, so the note gets the prefix twice. The obvious fix would be to stop adding the prefix wherever SHARE_TEXT is built. But that text is probably used elsewhere in that form, and the comment says it carries its heading. So here I assign SHARE_TEXT to postText instead of appending it, and leave the whole-section branch alone. One edge case: if SHARE_TEXT were ever unset, postText would now be null rather than the prefix plus "null". The code after this that reads postText still needs a look for that.

Tests should pin down both paths. A whole-section post and an excerpt post from section 5 should give the same title, "THE NIGERIAN CONSTITUTION, SUB-SECTION 5. EXECUTIVE POWERS". After scrolling to "(2)", the excerpt body should begin with the typed comment followed by the "(2)" text. It should leave out "(1) Subject" and "(3)" and end with the app link. The step that opens section five can become a shared test helper that the reading test also uses.